Two problems on the real-time loupe screen. If the user denies camera permission and then moves the zoom slider, the screen breaks, because there is no camera preview to zoom. The protractor also shows only the degree and supplement angle; the radian and supplementary-radian fields stay empty. Zooming without a camera should do nothing, and both radian values should be filled in.

The zoom callback in `setValue` calls straight into `preView`. That field stays null until camera permission is granted, so after a denial any slider movement hits a null preview. I want the callback to return early when `preView` is null. This leaves the zoom label untouched, so it keeps showing "0". I could guard each use of `preView` separately, but an early return is simpler, because nothing in this callback makes sense without a camera. The test will deny permission, slide `zoom_progress` to the middle, and check that `zoom_text` still reads "0".

In `result`, I take the absolute angle and set `degree`, `sangle` and `degree_text`, but I never set `radian` or `sradian`. I will convert the angle with `Math.toRadians` and format it with the existing `decimalFormat`. For the supplement I will use 3.14 minus the shown radian, not `Math.PI` minus the exact value. That way the two shown values always add up to 3.14, which matches the comment example: 0.53 and 2.61. Reading the formatted string back with `Float.parseFloat` relies on `decimalFormat` using a dot as the decimal separator, and I still need to check that. The test at 45° should expect "0.79" and "2.35".